When a short video's detail is opened by id, the freshly loaded play urls are not written back over an older cached row of the same video. That row's play url may have expired. The table should hold the fresh urls so later playback works, and the test setup must be able to stage this situation.

Today the test helper `cache` in OnlineTestEnv inserts cached OnlineVideo rows for a category. Each row has a video id, type, title, covers and a play url pointing at the same `media/play/<id>.mp4` the server serves for the detail. A test that expects the detail to overwrite the cached play url therefore cannot tell old from new. The rows also carry no partner video id, and matching a detail against an existing row probably depends on one. So I give each cached row `setPartnerVideoId("p-" + id)`. That prefix is a guess, and it has to agree with what the test server returns for the detail, so I still need to check it. I also point the cached play url at `media/play/old-<id>.mp4`, which stands for a url that has run out.

Because the old and new urls now differ, DetailTest can cache "s101" and open it. It can then wait until the first loaded row's play url ends with `media/play/s101.mp4`, which checks that the refresh was persisted and did not leave the stale url in place. Other tests that call `cache` and assert on play urls may depend on the old url, so those need a look. The doc comment gets corrected to say rows, plural.